In the skin 1 gift bag, if the activity is recreated while a gift's detail dialog is open (after a rotation, for example), that dialog cannot come back. The system rebuilds fragments through a no-argument constructor, and the detail dialog only accepts its gift through a constructor. The detail should reappear showing the same gift, and claiming from it should still open the code dialog. That should also hold when the answer arrives after the detail dialog has already closed. Otherwise users lose the detail screen, or the app fails, during ordinary configuration changes.

Right now GiftContentDialog_qudao has only a constructor that takes a GiftDatas and stores it in a field. When the activity is recreated, the framework has to instantiate the fragment with no arguments and it can't. Even with such a constructor, the field would be null and initView would fail on giftDatas.getImg(). So I'm adding an empty public constructor. The gift-taking constructor also puts the gift into an arguments Bundle with putSerializable. initView then reads it back from getArguments(), which the system restores on recreation. This is the standard pattern. Saving the gift in onSaveInstanceState would be more work for the same result. This assumes GiftDatas is Serializable, which I should confirm. It is already posted on EventBus, but that doesn't prove it.

The second issue is in the claim callback. It shows GetGiftCodeDialog with getFragmentManager() and then calls dismissAllowingStateLoss(). If this dialog has been dismissed or detached before the response arrives, getFragmentManager() can return null and the code dialog never appears. The mContext field probably holds the activity, and that reference stays even after detach. Using mContext.getFragmentManager() keeps the code dialog attached to the activity either way. I'll update the comment there to explain why. A catch: after recreation, mContext should point to the new activity, so I need to check where BaseDialogFragment sets it.

The skin 1 gift bag test should open a gift's detail, call recreate(), and wait for the detail to show up again with "进阶礼包". It then claims and expects a code starting with "G2". After that, it should look up the bag dialog again by "fl_chx", because the old view reference is stale after recreation.